Several classes in the crypto/PKCS code look up their own element and spec types by string name at runtime. This file is one of them. The name is passed to Class.forName, the result is cached in a static field, and a missing class is turned into a NoClassDefFoundError. Error messages are also assembled with chained StringBuffer calls. The pattern is verbose and hides type references from the compiler and from refactoring tools. A renamed class would only fail at runtime. The code should refer to these types directly and build messages plainly, with parsing results and message text unchanged.

In parsing of the private key info, when the optional attributes component is present, the code takes the cached attributeCls field. If that field is null, it calls the private getCls helper with the name "kr.co.dratelix.lock.asn1.Attribute". getCls wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is passed to SEQUENCE.parse. The file already imports and uses Attribute as a type, since getAttributes returns Attribute[] and the parse result is cast to it. So the class is resolvable at compile time, and looking it up by name buys nothing. Attribute.class gives the same Class object, linked by the compiler, with no caching or race on a static field.

The same idiom appears in sibling classes: the certificate request's attribute parsing, SignerInfo's authenticated and unauthenticated attributes, the PKCS5 and PKCS12 key factories' PBEKeySpec checks, SignedDataStream's AlgorithmID, and ContentInfo's registry. I'm replacing each with a class literal and deleting the now-unused getCls helpers and cache fields. I'll leave a reflective registry scheme out because the types are fixed and compiled in. Once getCls is gone here, the attributeCls field is probably unused; I still need to check its declaration and remove it if nothing else reads it. The comment that described the Error escaping the catch (Exception) no longer applies.

The three IOException/toString messages built with StringBuffer become plain concatenation. The text is identical, so the Korean messages stay the same, and the toString method's outer StringBuffer stays as it is. A test should parse a PKCS#8 blob containing attributes and check that getAttributes returns the expected Attribute array. It should also check that a malformed attribute block still surfaces as InvalidKeyException, or as IOException through the decode path, with the same message prefix.